Every screen reaches for shared helpers through a class called `AppUtils2`, and the trailing "2" tells readers nothing. It reads like a leftover duplicate and leaves people unsure whether there is another class to use. Call sites across the app should use the plain `AppUtils` name instead. Amounts, masked phone numbers, dates and login checks must behave exactly as they do today.

In this job details activity, the salary line wraps `AppUtils2.formatAmount(recruitDetail.getDetailSalary())` in a red font tag with a non-breaking space before "元/小时". The call dialog shows `AppUtils2.maskPhoneNumber(phone)`. The recruit details activity, the running order activity and the mine fragment call the same helper class. Between them they use `formatAmount`, `maskPhoneNumber`, `formatDateTime`, `isLoggedIn` and `md5Hex`. This is a pure rename. I don't want an alias or a subclass left behind, because that keeps the confusing name alive. So every import and every call switches from `AppUtils2` to `AppUtils`, and the method names and arguments stay as they are.

The risk is a half-finished rename. If any file still imports `app.util.AppUtils2`, or refers to it by its fully qualified name, the build breaks. I'll search the whole project, including code that isn't an activity. I also need to check whether an `AppUtils` class already exists in `app.util`. If it does, the two have to be merged carefully so that no method with the same signature clashes. Compiling is the main test here. Beyond that, existing checks on formatted amounts and masked phones should still produce the same output. The chained `md5Hex` password digest needs to give identical results too.